The wave player in CPlayWave has several problems. CreatePlayWave returns a half-built object for a missing or unreadable file, so callers can't tell it failed. setFile doesn't actually switch the sound. A negative volume isn't clamped. play doesn't release the line after playing. Callers need a null on failure, setFile to take effect, and volume kept between 0 and 1.

Right now CreatePlayWave catches any exception and still returns the partly filled instance. A nonexistent path therefore gives back an object whose play just returns false, instead of null, which the Javadoc names only for when no suitable sound output is found. I'll return null when the exception happens before the line is obtained, and keep returning the instance after that point, so it can still play without a volume control. setFile opens the new stream and then throws it away, so play keeps the old data. It also computes the volume from the raw control value without dividing by 20. setFile needs to reload data, af and linfo, and reuse the same line. setVolume clamps only the upper bound, so a negative value goes into log10.

play writes to the line and never drains or closes it. I'll drain and close it so the full buffer plays and the line is free for the next play or setFile. I'll also read the audio with readAllBytes rather than a buffer sized by available(), which may not return everything. The tests should check that a missing file gives null, that -0.5 sets gain to the control's minimum, and that after setFile, play emits exactly the second tone's bytes.